The CurseForge project deserializer handles the authors list as an array of a different type from the one the data class stores and serializes its authors with. Decoding a project can therefore fail with a cast error or hand back mismatched objects. Authors should decode into the same type the class holds.

Right now CurseForgeDataSerializer keeps a local `Author[] authors` while decoding. For element 12 it casts the result of `composite.p(descriptor, 12, descriptorArray[12].getValue(), authors)` to `Author[]`. The CurseForgeData class declares `authors` as `AuthorData[]`, and its lazy serializer at index 12 is built from `AuthorData.class` with `CurseForgeAuthorSerializer.INSTANCE`. So the decoder probably produces an `AuthorData[]`, and casting that to `Author[]` is wrong. The fix is to make the local variable and the cast both `AuthorData`. Then whatever is handed on toward the constructor, which takes `AuthorData[] authors`, lines up with the field.

I would rather keep the single type the model already uses than add a conversion from `Author`, since nothing suggests `Author` belongs here. The `seenMask |= 4096` bookkeeping for element 12 stays as it is. A test should decode a project JSON that has a non-empty authors array and check that it comes back as `AuthorData` entries without an exception. Any other code that reads `authors` as `Author` still needs a look.